The name-entry screen has a configurable maximum name length in `maxNameLength`, but the multi-tap logic does not follow it everywhere. The per-frame countdown and the "cycle the last letter of a full name" checks in the ten digit-key handlers still compare against a literal 8. A comment on the field warns that both must be changed together. If the limit ever changes, multi-tap will misbehave near the end of the name. All of these checks should follow the single setting, with today's behaviour unchanged. The hex-to-bytes helper should also be made easier to read, with identical output.

Two things control whether a key press can still change the last character during name entry. In the paint path, `multiTapFrames` counts down only while `nameBuffer.length() < 8`. In each of the ten key handlers, KEY0 through KEY9, the "same key pressed again" branch is taken when `nameBuffer.length() < maxNameLength || nameBuffer.length() == 8 && multiTapFrames > 0`. Since `&&` binds tighter than `||`, the second part means "the name is full and the tap window is still open". A full name keeps its multi-tap window open forever, because the countdown stops. So the last letter can always be cycled, as the comment above the paint check says. The bound, though, is written as 8 in eleven places and as `maxNameLength` in ten others.

That works only while `maxNameLength` happens to equal 8. The comment on the field admits this by saying both must be changed together. If the limit were smaller, a full name would never match `== 8`. The countdown would also keep running at full length, so the last letter could no longer be cycled. If the limit were larger, the countdown would stop at length 8, before the name is full. The tap window would then probably stay open for the remaining positions, and the same key might keep cycling instead of appending. Either way, the screen would quietly break on any build that changes the limit.

The fix I want is to replace every literal 8 in these checks with `maxNameLength`. The paint-path countdown and the `== 8` part of each of the ten handlers then read from one source. I also drop the field comment, since it describes a coupling that no longer exists. I could add a separate constant, but `maxNameLength` already exists and the handlers already use it for the `<` half, so a second name for the same bound would only bring the coupling back. I am keeping the ten handlers as they are, not folding them into a shared routine. That would be a larger refactor, and here I only want to fix the bound. The comment above the paint check still says "shorter than 8 characters". That is true for the current limit, but it is worth a look so it does not go stale.

While I am in the file, the hex decoding loop turns each pair of characters into a byte. It uses bare 48 and 65 for the digit and letter offsets. Writing these as `'0'` and `'A'` gives the same values and makes the intent plain. The behaviour must stay exactly the same. It still accepts only digits and uppercase letters, and it walks `s.length() / 2` pairs. I am not changing either of those here.

Edge cases to keep in mind: a name at exactly `maxNameLength` with the window open must cycle its last letter and not append. A name one short of the limit must still count the window down and append normally. Each of the ten handlers has its own first-press branch that resets `lastKey` and `charIndex`, and those branches must be left alone.

A test should show that, with the limit at its current value, typing, cycling and the countdown behave exactly as before. With a different limit, the countdown should stop only when the name is full, and only a full name should keep its last letter cyclable. For the hex helper, a few known uppercase strings should give byte arrays identical to what the code produces today.